The lifecycle hooks in LifecycleCallbacks are named onAttach and onDetach, but they actually fire on background and foreground transitions. Every implementer has to remember or comment on this inverted mapping. The hooks should be named for what they mean, so callers can read them correctly.

AppLifecycleMonitor calls onAttach when the last started activity stops, which means the app went to the background. It calls onDetach when an activity starts again, which means foreground. In TapHeartbeatSdk, the onAttach override calls TapHeartbeatRemote.onBackground. The onDetach override handles the foreground case, including retrying a start that failed in onAppStarted. PlayGameTracker needs a comment just to explain the mapping. The names suggest something unrelated to app visibility. That makes the code easy to misread and easy to wire backwards.

I'll rename the interface methods to onBackground and onForeground rather than add aliases next to the old names. The interface is internal, so renaming is cheaper than keeping both. The behaviour and the dispatch conditions in the monitor stay exactly as they are. This means updating:
- the monitor's dispatch calls,
- the KDoc on both the monitor and the interface,
- the super calls in the PlayGameTracker and SDK overrides,
- the SDK comment that mentions onDetach as the retry path,
- PlayGameTracker, whose explanatory comment can go.

LifecycleTest should still record "background" when the activity pauses and stops, and "foreground" when it starts again, now through the new names.